The /auto command handler assumes its sender is a player, so running "/auto off" from the server console fails with a cast error. Server operators need to be able to toggle the auto responder from the console, not only from inside the game.

Right now onCommand casts its sender straight to Player, and there is a comment admitting that only a player may send the command. When the sender is the console, that cast throws before the permission check is even reached. Nothing in the toggle path looks like it needs anything player-specific: it checks hasPermission("auto.toggle") and sends messages, and CommandSender provides both. So I'll stop casting and keep the sender as a CommandSender. I'm choosing this over adding an instanceof guard that rejects the console, because the aim is to let the console toggle the responder. I still need to check the rest of the method for any Player-only calls.

In the test, the toggle-off step runs as "console" instead of Bob. The disabled warning should then come back without the "[to Bob]" prefix, and Bob's later on, bye and usage lines should behave as before. The no-permission case stays the same.